The gallery adapter, like several fragments and activities around it, builds debug strings that are never logged or used, and even calls files.size() without using the result. This is leftover noise that clutters the code and trips unused-variable warnings. It should go, with no change in behaviour.

In GalleryAdapter the constructor builds a "mlist>>" string and then calls files.size() on its own, throwing the result away. onBindViewHolder builds an "onbindviewholder" string. updateList concatenates the whole file list into an "updateList: " string. None of these strings is passed to a logger or read anywhere afterwards. They look like leftovers from debugging that was meant to log and never did. They do no work, but the string in updateList does format every File on each update.

Deleting them is the right fix. Turning them into real Log calls would add output nobody asked for. The same pattern runs through the saved-status, story image and video fragments, SavedActivity and FileViewActivity, where unused adsbanner lookups and their LinearLayout imports also go. I'll sweep them together. The deletions must keep the order of the remaining statements: fields are assigned, selection is rebuilt from selectedPaths, and notifyDataSetChanged still fires. No test is really needed beyond the build compiling and the gallery still binding and refreshing as before.